When the server sends a new special-items list (message -12) after the player has moved to the second row of an earlier, longer list, the screen must open on the first row of the new list. It must not keep a stale or out-of-range selection. This behaviour needs a regression test.

The special-items list arrives as message -12 and goes through MessageDispatcher and GameMessageHandler. It is then shown on LevelSelectScreen.instance, where GameCanvas.inputKey[8] moves the selection down. The risk is that the selected index survives from one list to the next. If a two-row list had its second row selected and a one-row list then replaces it, selectedEntry() could point past the end of the list or at the wrong item. I still need to look at the handler and the screen to confirm that the selection is reset whenever a list opens. I want a test that pins this down rather than relying on that reading.

The test feeds two lists in a loop. The first has two entries and the second has one. Each entry carries an id byte, a name, two ints, and two trailing bytes. After each list arrives, the test presses down once. After the two-entry list, that press moves to the second row. After the one-entry list, the press must not move beyond its only row. The final assertion is that the selected entry is "Đá 1". That single check covers both the reset to the first row and the clamp at the bottom of a shorter list.